When adding a UCom prepaid card fails, the user sees the spinner stop and nothing else. No error message appears, whether the failure comes from the network request or from card encryption. The screen should tell the user the card couldn't be added, the same way the credit card screen does.

Today the onError override on the ConcessionsSingleObserver used for the add-card request does not call super. The comment there says this outright: the observer's own error handling is skipped and only progressSpinnerView.stop() runs. Separately, the catch block for UComPaymentProcessor.EncryptionException only stops the spinner. Both failure paths are silent. The simplest fix for the request path is to call super.onError(throwable) before stopping the spinner, as the credit card screen does, and to correct the comment to match. I would rather not copy the dialog logic into this override, because the base observer probably already shows a suitable error and keeping the behaviour shared avoids drift.

Encryption fails before any observer exists, so super can't help there. I show the dialog directly with UIUtils.showErrorDialog, using the existing error title and "error adding card" strings and getPage(). A test should check that a request error and an encryption error each stop the spinner and show exactly one error dialog. I still need to check whether super.onError does anything beyond showing a dialog, such as closing the screen.